On the registration form, choosing a governorate, city or district in its spinner does nothing beyond changing the text shown. The view model never learns which one was picked, so the dependent city and district lists never follow the choice. Picks should reach the view model the way a user would expect.

Right now, when the state is InfoLoaded, RegistrationFragment fills the governorate, city and district spinners with names through setData. The listener passed to setItems is empty, so the view model's selectedRegionFlow, selectedCityFlow and selectedDistrictFlow are never set from the UI. A test even sets selectedCityFlow by hand because the form's city list does not reach the view model. I want setData to take a callback with the picked index and have the fragment map it back to the matching region, area or district object. Passing the index rather than the name avoids a lookup and keeps the callback generic. The new helper hooks onItemSelectedListener on valueView, so the first item counts as picked on load too, and that probably starts the cascade without any user action.

The edge case is areas or districts being null in InfoLoaded. Then the spinner list is empty and no selection event can fire, so it.areas!![i] is only reached when the list is non-empty. Because the callback captures the state that filled the spinner, the index matches that list. The existing test should drop its manual selectedCityFlow assignment. A new test should select the second governorate and check that the city and district follow (Giza, Dokki, Mesaha in the fixture) before registration goes ahead.